The address picker does not build because the address adapter, its view holder and the select-address sheet refer to view properties that the binding classes do not have. Address rows of view types 2 and 3 should fill in their street and city lines, highlight correctly and respond to taps, and the sheet should return its root view, all without changing current behaviour.

Each adapter branch casts viewHolder.binding to its binding type and then uses fields such as linearLayout, rootLayout, third and fourth. The binding types probably expose these views under other names. ActionCallbackWrapper gives the row container as first, while third and fourth stay valid for the text. AccountStateHolder gives the container as key and the two text views as mailbox and generation. The reason for the naming is unclear. Since the fields look loosely typed, I cast to LinearLayout or TextView at each use, as the existing third and fourth accesses already do. Renaming the bindings would touch much more code.

The behaviour must stay the same. The type-2 row highlights when address.id equals selectedAddressId and passes 1 to AddressClickListener. The type-3 row highlights only when defaultAddress == true, so a null flag counts as not default, and it passes 2. The view holder's root for these bindings and SelectAddressFragment.getRootView need the same field switch. A test should bind each view type and check the text, the isActivated state and the click index.